The JalneTix card binder misbehaves when views are reused or the data is incomplete. Tinting a background changes the color of every view that shares that drawable. Tag rows are attached after every third tag even when the configured column count is different. A card with no headshot keeps showing the previous card's photo. A card with no rows crashes instead of being skipped. Cards should render correctly for any column count and stay independent of one another when recycled.

`tintBackground` wraps the drawable as it is and tints it. Drawables loaded from the same resource share constant state, so tinting one probably recolours every other view using that background, and a later card's theme can leak into earlier ones. Calling `mutate()` before `DrawableCompat.wrap` gives this view its own state. Making a fresh copy of the drawable would also work, but `mutate()` is the standard fix for exactly this and leaves the call site alone. In the tag layout, rows are attached on `(index + 1) % 3 == 0` or at the last tag. The comment and the hard-coded 3 fit a three-column card. If new rows are started every `cardViewParams.columnCount` tags, as the view builder does, any other count would attach rows at the wrong points. The attach check should use `cardViewParams.columnCount`, with the last-tag case kept, and the comment updated to match.

For the headshot, a null path (missing, or the undefined placeholder) currently does nothing, so a recycled ImageView keeps the old image. I'll look up the ImageView unconditionally, load when a path exists, and otherwise call `setImageDrawable(null)`. The comment then says the view is cleared. The header-row loop uses `cardRows!!`. Switching to `?.forEachIndexed` skips binding when there are no rows, which matches the early return already used in the headshot code. The `!!` inside the loop on `cardRows` stays as it is.

`JalneTixViewBuilder` has the same four patterns and gets the same fixes, so both render paths agree. Tests should check that rows hold `columnCount` tags for counts other than three, with 7 tags at column count 3 still giving rows of 3, 3 and 1. They should also check that a placeholder or missing headshot clears the image, that null `cardRows` does not throw, and that tinting one view leaves a sibling sharing the drawable untouched.